When the system recreates the practice rank fragment, for example after a configuration change or process death, it loses its institution id, volunteer id and rank type. It then reloads with a null instId and zero ints, and a row whose id is 0 can be wrongly highlighted as the current user. The fragment should keep these three arguments across recreation, so the ranking it shows and the "myself" marker stay correct.

Today newInstance creates the fragment and stores instId, volunteerId and rankType only through setters into plain fields. When Android recreates the fragment, it calls the no-arg constructor and the setters never run. instId comes back null and both ints come back 0. The presenter's request in initViews then goes out with the wrong parameters. In the adapter, the check volunteerBean.getId() == volunteerId compares against 0, so any row with id 0 gets the myself_tag and the global_base color. The fix is the usual pattern of also putting the values into an arguments Bundle via setArguments, which the framework saves and restores.

I keep the existing setter calls in newInstance so any code that reads the fields before initViews still works. In initViews, if getArguments() is non-null, I read the three values back into the fields before anything uses them. That read sits right after the presenter is constructed and before loadMask.setStatus and the first request. The getArguments() null guard covers a fragment built without newInstance; there the fields keep whatever was set. The doc comment on newInstance and the comment next to the volunteerId check should no longer describe the recreation problem. A test should recreate the fragment, for example with a scenario recreate, and assert that instId, volunteerId and rankType match the values passed in, and that only the matching row shows the myself marker.